The broadcast names and extra keys that tie the API layer to the rest of the app are written out as raw strings wherever they are used, such as "__notification_call_api" and "__notification_param_api_name". The sender and the receiver of each message must spell the same string by hand. One typo means a broadcast nobody hears, and nothing flags it. I want every notification action and extra key used by the API controller, the synchroniser and the main activity defined once, in the project's shared constants, and used from there. Login, API calls and sync results must keep flowing exactly as they do now.

Right now APIController registers three LocalBroadcastManager receivers on literal action strings: "__notification_login_to_api", "__notification_logout_of_api" and "__notification_call_api". The login receiver reads the username and password from literal extra keys. It then sends a call-API broadcast whose api-name extra, under another literal, is Constants.API_LOGIN. The call-API receiver reads the api name and the parameter name and value arrays on a background thread, signs and runs the OAuth request, and broadcasts "__notification_api_returned" with the name and response body. On failure, or on any exception, it broadcasts "__notification_api_errored" with just the name. Synchroniser and Main listen for those results and send their own messages using the same strings, also typed inline.

The trouble is that this contract exists only as matching spellings spread across files. Nothing checks that the api-name key Synchroniser puts in its retrieve request is the key APIController reads, or that Main's sync-complete receiver reads the same keys Synchroniser writes. Constants already holds API names, OAuth client details and preference keys, so action and extra names belong there too. I'll add NOTIFICATION_* entries for the actions and NOTIFICATION_PARAM_* entries for the keys. Then every site uses a field reference, and the compiler catches a misspelled name.

I could give each class its own private constants, or put the names on APIController, since it owns most of the protocol. I'd rather not. Synchroniser and Main use these strings too, and the sync-complete message never touches APIController. One shared home is cleaner, and every file involved already imports or uses Constants. While I'm in there I'll also move the other repeated literals I'm touching, the database file name and the webserver base port, into Constants, so those files stop carrying magic values.

The edge case to watch is anything still using a literal after the switch. If a constant's value differs from the old literal, for example if I name the sync-complete action NOTIFICATION_SYNC_COMPLETED and don't keep its value as "__notification_sync_complete", then any sender or receiver I miss goes silent. So I either keep the constant values equal to the current strings, or I make sure every use moves over together. I still need to check where the login-to-api and logout-of-api broadcasts are sent from, probably Main or a login screen, and convert those sites too. I also need to look at the rest of Main's receiver registrations, such as the sync-complete filter. The extra that Synchroniser writes and Main reads as "__notification_param_updated_date" is a changed-data JSON, so NOTIFICATION_PARAM_UPDATED_DATA is a reasonable name. What matters is that both ends use it.

Behaviour inside APIController doesn't change. The threading stays the same, the success check on response.isSuccessful() stays, the error broadcast on an exception stays, and the extras on each message are the same ones. Only how the names are spelled changes.

For tests, I'd pin down the round trip. A login broadcast with username and password should produce a call-API broadcast naming Constants.API_LOGIN. A call-API broadcast should end in either an api-returned broadcast carrying the same api name and response body, or an api-errored broadcast carrying the name. A sync-complete broadcast from Synchroniser should be read correctly by Main's receiver, including the from and to ints. A search of the source for leftover "__notification_" literals is a cheap extra check.